Two faults in the formula helper need fixing. A 3D reference or area whose sheet index is one past the last extern-sheet entry should count as "not external" when checked for external references, not fail. A formula that is only a string naming a book function, like ="SUM", should classify as TWO, as documented.

In `containsExternalRef`, both the 3D cell and 3D area branches guard the lookup with `entryTable.size() >= sheetIndex`. When the xti equals the table size, that guard lets `entryTable.get(sheetIndex)` run on an index one past the end. That probably throws instead of skipping the token. The guard must be a strict `>` in both branches so an out-of-table xti passes over quietly. In `classifyFormula`, the string branch is meant to yield TWO for a string that matches a function name. But the check after it goes straight to `return NONE` whenever classification is not NONE. A matched name probably already set TWO, so it falls into that return. The fix exempts TWO from that early return, and the header comments should mention TWO as well.

Tests should pin down three things. First, an 0x3A token with xti equal to `book.getExternSheets().size()` gives false. Second, an 0x3B token with the same xti gives false. Third, a lone ="SUM" classifies as TWO. The existing ZERO, ONE, THREE and NONE assertions stay as they are, so the narrower exemption does not loosen how mixed classes are handled.